The Robolectric test helper that drives the app's home screen cannot yet act like a user in the navigation drawer. Tests that need to open a drawer entry, or sign in through the drawer's LOG IN page and its dialog, must reach into the views themselves, and that code gets copied and breaks easily. The helper's settling routine also only drains work that is already due, so anything the app posts with a delay never runs. Tests need a plain way to tap a drawer row by its label and to log in with an ID and password, and waiting must include delayed work.

Right now settle() calls watch(), then loops until ten seconds of wall time pass or the main looper has had three quiet turns. Each turn calls idle() on the shadow of the main looper and sleeps 20 ms, and a turn counts as quiet when inFlight, the count of Volley requests kept by the request-event listener, is zero. idle() only runs messages that are due at the current paused clock. So a postDelayed from the app, such as a dialog dismissing itself or a follow-up step after a response, is never reached, because the clock never moves.

I'll switch to idleFor(Duration.ofMillis(50)) so each turn moves the looper clock on 50 ms and runs whatever falls due. The quiet threshold goes up from three to five. A response callback can post delayed work that only runs on a later turn, so needing more quiet turns gives that chain room to finish before we return. The ten-second cap still bounds every call. The doc comment has to be rewritten to say this. A bigger single jump per call would be easier, but stepping keeps the order of network callbacks and timed posts closer to how they run on a device.

For the drawer, I'll find the ExpandableListView by R.id.exp_list_my_link, go through its adapter's groups, and build each group view to read its text. Matching is case-insensitive so callers don't depend on how the labels are cased. I turn the group index into a flat position with getPackedPositionForGroup and getFlatListPosition, then call performItemClick. That sends the tap through the same click listener a real tap would use, so I don't call the app's handler directly. If no label matches, it throws an AssertionError that names the label. The cast to TextView assumes group rows are plain TextViews, and that still needs a look in the menu adapter.

The login helper taps "LOG IN", takes ShadowDialog.getLatestDialog(), fills edtMail and edtPass, clicks btnLogin, settles, and returns the dialog so tests can check whether it closed or shows an error. A test should check that tapping a known label does what the drawer is meant to do, that a label that doesn't exist fails with a clear message, and that a delayed post from the app has run by the time settle returns.